The user manual in Help does not show the manual fetched from the labeling server. The download is now a zip that gets unpacked into a folder on the device. Opening the user guide should load that unpacked page from where it lies on disk.

Right now loadInternalOrExternalUrl has only three outcomes. An http(s) address loads as given, with a nonce header when there is one. Any other text is prefixed with file:///android_asset/. The manual download will stop copying the file into its versioned location and instead unpack the zip there, reusing the agreements' extraction code split out as unzipInto. It then finds index.html inside that folder. Probably the caller passes a file: address for that page. Today such an address would be pushed under the asset prefix, so it would point at nothing.

I'm adding a separate branch for file: that loads the URL as it is. I'm not folding it into the http branch, because a nonce header means nothing for a local file. Null or empty still loads nothing. The doc comment needs to mention the new case. A Robolectric test should open the user guide topic from Help with a test account server running. It should assert that the WebView's last loaded URL starts with file:/// and that the file at that path contains "User manual".